When Slender kills the player, the client goes straight to the normal death screen, and the kill has no payoff. A jumpscare should play first when the death came from Slender's kill packet. Afterward the usual death screen must return so respawning still works.

Right now the client initializer registers the HUD render callback, the HUD tick, the entity renderers and the networking handlers, and nothing touches the screen on death. The game opens its death screen (class_418, the screen type the game puts up when the player dies) as usual. Probably the kill packet handler already records a Slender death in ClientState. I want an end-of-tick check. When the current screen (field_1755) is a class_418 and ClientState.consumeSlenderDeath() returns true, I open a JumpscareScreen that holds on to the death screen. The jumpscare can then hand control back to it when it finishes.

I'm using a tick poll rather than intercepting the screen change because the death screen may arrive a tick before or after the packet. The poll works in either order and needs no mixin. The instanceof test comes first, so the flag is only consumed once a death screen exists. It stays pending otherwise, which could leave it set if no death screen ever appears. I still need to check that consumeSlenderDeath clears the flag, so the jumpscare fires only once, and that JumpscareScreen really restores the screen it was given. A test should confirm that a Slender kill shows the jumpscare and then the original death screen. It should also confirm that other deaths show only the death screen.